The "Me" screen starts the login and registration screens with bare numeric request codes (2001, 2008, 1004, 1007, 1016, 1006) and matches the results against the same literals. The same kinds of numbers are scattered across other screens, such as the appointment screen, the booking-history loader and route search, and the doc comments repeat them. Nobody can tell what a code means without reading both ends, and reusing or mistyping one fails silently. I want every one of these codes to have a single meaningful, shared name, with exactly the same behaviour as today.

Today MeActivity has one click listener for all of its controls. Login starts LoginActivity with 2001 and register starts RegActivity with 2008. The guarded entries first check function.CheackLogin, and when that fails they fall back to LoginActivity with 1004, 1007, 1016 or 1006. onActivityResult then switches on the same literals. For 1004, 1007 and 1006 it reopens the target page after RESULT_OK and a passing login check. For 2001 and 2008 it only calls CheckUserLogin. 1016 has no case at all. Nothing is broken. The trouble is that each number has to match by hand in two places, and the Javadoc above the listener repeats the raw numbers too.

The same pattern runs through other classes. GuahaoActivity uses 1000 to 1005, and its 1004 is the same "login, then pick a patient" meaning that MeActivity uses. MyGuahaoAcitivity uses 3001, 3003, 3004 and 4001 as Handler message codes. RouteSearch uses 7001, 8002, 1011 and 1009. So the fix is one shared holder of named integer constants, EventSign in com.Dx.yjjk.Class, which every screen imports. I don't want private constants in each activity, because that would split the shared meaning of codes like the select-patient login across files.

The constants have to be static final ints initialised with literals. They appear as case labels in switch statements, and Java only accepts compile-time constants there. An enum or a lookup method would force the switches to be rewritten into if-chains. I also keep the values numerically identical to the current literals: ForLogin 2001, ForReg 2008, ForLoginAndToSelectPatient 1004, ForLoginAndToMyGuahaoActivity 1007, ForGetMyMsg 1016, ForLoginAndToEditPwd 1006. Then behaviour cannot drift, even for any caller I haven't converted yet. Request codes only have to be unique within one activity's onActivityResult. Still, any two names that end up in the same switch must have different values, or the build fails with a duplicate label. That is a useful check to get for free.

Some edge cases stay exactly as they are, and I'm not touching them. ForGetMyMsg still has no case, so after that login only the header refreshes. The edit-password path still opens EditPwdActivity with plain startActivity when the user is already logged in, so finishing a password change leaves the user on this page. Only the login fallback comes back through ForLoginAndToEditPwd. The user-out branch is unchanged. The comments in MeActivity need rewording so they name the constants rather than the numbers, and the note above the edit-password branch changes the same way. Otherwise the docs would point at numbers that no longer appear in the code.

Beyond MeActivity, I convert GuahaoActivity, MyGuahaoAcitivity and RouteSearch in the same way, along with their comments. Other screens probably use matching literals too, such as LoginActivity, PoiListActivity reading ActivityMode and PoiSelectType, and the city, hospital and doctor lists. These still need a look so the names are used consistently at both the sender and the receiver.

For tests, the key thing to pin down is that nothing changes. A check on EventSign should assert each constant equals the number it replaces, and that the codes sharing one switch are distinct. At the activity level, each login fallback followed by RESULT_OK with a logged-in user should land on the same target page as before. A non-OK result should do nothing, and ForGetMyMsg should only refresh the header.